The toggle view's layout code calls ConstraintSet through short, opaque method names (n, l, q, d) instead of the library's public API. That makes the code hard to read, and it ties the code to one specific library build. It may stop compiling or behave wrongly when the ConstraintLayout dependency changes. The toggle should keep the same thumb and text placement and the same optional animation, written against the documented ConstraintSet methods.

Right now applyConstraints builds a ConstraintSet and copies the current layout with n(this). It clears the START (6) and END (7) edges of custom_thumb_iv and custom_toggle_tv with l, and reconnects each view to the parent (0) with q. When toggleOn is true, the thumb goes to END with thumbMargin and the text goes to START with textMargin. When it is off, both sides flip. The set is then applied with d(this), after TransitionManager.beginDelayedTransition runs if animate is set. The single-letter names probably match clone, clear(id, anchor), connect(id, side, id, side, margin) and applyTo. The argument shapes and the surrounding comments fit those meanings. I will swap each call for the named method and leave the logic alone.

I could also replace the magic 6/7/0 with ConstraintSet.START, END and PARENT_ID. The other files being updated keep raw side numbers in some places, though, so I'll limit this change to the names and keep the existing comment that explains the values. The same renaming is needed in the other ConstraintSet callers in the project, for example the set-margin, set-visibility and constrain-size helpers. A test should check that toggling on and off puts the thumb and text on opposite parent edges with the right margins, in both the animated and the non-animated path.